The schedule contact picker behaves unreliably. Ticking or unticking a whole organisation can crash the screen or leave a wrong selection, because the selection changes while the list is being drawn. The "确定(n)" count on the confirm button does not always match the people actually shown as selected. Reloading contacts can leave duplicate person entries. The screen can crash if the list refreshes before its view is ready. After the organisation tree check succeeds, the screen should load its data the normal way rather than only opening the root. Selection and count should always stay consistent.

Today `SelectPersonsTask` runs in the background and edits `checkedPersonIds` directly. It adds or removes the ids of every person whose org id matches, then reads the same list again to fill `selectedPersons`. The UI thread reads `checkedPersonIds` while rendering the checked strip and the adapter rows. So the two threads touch one plain list at once. That can throw a concurrent modification error, or show a half-updated selection while the dialog is still up.

I want the task to take its own copy of `checkedPersonIds` in the constructor, which runs on the UI thread. All background work uses that copy, including building `selectedPersons`. In `onPostExecute`, which is back on the UI thread, I clear `checkedPersonIds`, add the copy's contents, and then call `refreshCheckedView`. I could wrap the list in a synchronized collection instead. That would stop a crash from a single call, but iteration would still race, and the user would still see a partly updated selection. Swapping the whole result in at once is simpler. The copy is a new ArrayList built from the current ids, so any ids outside the chosen org carry over unchanged.

Three smaller problems are in the same area. First, the person-loading code appends every id from `allPersonList` to `personIds` without clearing it first, so each reload adds duplicates. It needs a `personIds.clear()` before the loop. Second, the confirm button text is only set in the task's `onPostExecute`. Selection changes through other paths leave it stale. Setting "确定(" + size + ")" inside `refreshCheckedView` keeps it correct everywhere. The line in `onPostExecute` then becomes redundant but harmless. Third, `refreshAdapter` can be reached before `orgListView` is assigned. An early return when it is null avoids a crash, and the next refresh after layout picks up the data.

In the `MSG_CHECK_RESULT` handler, on success the code currently calls `openRootOrg()` right after fetching `OrgTreeDataHelper.getAllOrgs()`. I want it to call `loadOrgData()` instead, so the success path runs the full load rather than only opening the root. I still need to confirm that `loadOrgData` ends up opening the root org, or otherwise shows the same initial view. I also need to check that it does not re-trigger the check and loop.

Tests should cover these points. Toggle "select all" on an org and then unselect it, and confirm `checkedPersonIds` ends with exactly the previous ids plus or minus that org's members. Check that the count text matches the list size after each selection path, not only after the task. Load persons twice and confirm `personIds` has no duplicates. Call `refreshAdapter` before the list view is set and confirm it does nothing. A rapid tap while the task runs should no longer crash.